The network helper's test class builds its own test environment: it starts and resets the fake backend, grabs the application context and creates its own shared-preferences wrapper. Meanwhile the other app tests get all of that from a common base. It also spells out the full registration request by hand twice, and the settings test and the base's sign-up each do the same. Those copies can drift apart. The class should use the shared setup and a single shared registration request. It should also cover the catalogue calls (country list, operator list, terms, pack description, valid-user), which are currently untested.

Today `HitNetworkHelperClassTest` runs under `AppTestRunner` and keeps its own `BackendServer`, `Context` and `AtHomeSharedPreference` fields. Its `setUp` starts the backend, resets it, takes the application from `RuntimeEnvironment`, builds prefs and points the operator server at `backend.apiBase()`. The registration map (ZA, demo, +27 and so on) is written out in full in `register()` with mobile 821234567, and again in `serverDownGivesFailed` with mobile "1". The settings test and the base class's sign-up path each build the same map again before calling registration and verification. Those copies already disagree: this file sends `app_version` "1", and the base sends "1.0".

I want one definition of "the register request as the registration screen sends it" and one definition of "register and verify a device". Both belong in `AppTestCase`, so every test that needs a registered number goes through the same code. This class should then extend `AppTestCase` and take `app`, `backend` and `prefs` from it, rather than carrying a second copy of the runner wiring. I'd rather not keep this class standalone with a local helper. That would just add a fourth copy of the map. It would also leave the backend lifecycle handled in two places, which can diverge on reset behaviour.

The subclass still has one job of its own: pointing prefs at the backend. I'll keep that as a small `@Before` with a distinct name. If it were called `setUp`, it would probably override the base's setup method and skip it, and that needs a look. JUnit runs a superclass `@Before` before the subclass's own, so the backend should already be started and reset when the operator server is set. `serverDownGivesFailed` overrides the server URL afterwards inside the test, so that still works. I also have to check that the base's `@Before` doesn't itself register or sign up. If it did, `register()` here would hit an already-registered number and no longer get "success". It looks like sign-up is a separate call that tests opt into, but I'll confirm. The shift of `app_version` from "1" to "1.0" in this file should be harmless, but it is a behaviour change worth noticing.

Alongside the refactor I want a test for the catalogue calls, which nothing exercises end to end through `NetworkCall` and `AtHomeParser`. After `verify(register())`, it should check that the country list has 3 entries and the ZA operator list has 2. It should check that the terms for operator 2 contain "Terms" and that pack 50's description contains "Topup 50". The valid-user call for 821234567 on d1 should come back "success". These numbers come from the backend's data files, so the test documents them and will flag any edit to those files.

The settings test should switch to `registerDevice("tablet-1", "Tablet")`, and its now-unused helper import goes away. In this file the Robolectric, context and backend imports become dead and should be dropped. I'll make sure `map(...)` is still used elsewhere before deciding whether to keep it.